The test launcher helper carries some needless clutter. It imports android.app.Activity only to hold `controller.get()` in a throwaway local before calling `isFinishing()`. The WebView search also spells out the fully qualified `android.view.ViewGroup` three times. The wish is to tidy this so the helper reads cleanly, with its printed output and behaviour unchanged.

In `Launcher`, the method that records the web view URL stores `controller.get()` in a local `Activity` variable, and its only use is to call `isFinishing()` on it once. That local is the sole reason `android.app.Activity` is imported. Elsewhere in the class, `shownWebViewUrl` walks the view tree. It checks `instanceof android.view.ViewGroup`, casts to the same fully qualified name, and then recurses over `getChildCount()` and `getChildAt(i)`.

I plan to call `controller.get().isFinishing()` inline and drop the Activity import. I will also import `android.view.ViewGroup` and use the short name. Keeping the local would also work, but it adds nothing. None of this changes behaviour. The same "activity finishing", "web view hidden" and "web view shows" messages print under the same conditions, and the recursion order stays the same. If Activity is still referenced somewhere else in the class, I need to keep its import, so I should check that before removing it. Existing scenarios that compare printed output should pass without any edits.